The signing flow no longer lines up with the types the rest of the app uses. Its cache handling, the text field state it writes, and the one-field prompts it shows in the phone editor all point at old type and field names. As a result, the class breaks the build. Number-field and text-field prompts are also still two separate kinds of object, even though they carry the same things. The flow should use the app's current file-cache, text-state and prompt types, with the prompt behaving the same for number and text fields, so the build works again.

Right now SigningFlow's second constructor takes a CacheRoot. Its eviction branch removes the entry keyed by firstArg from the map in secondArg and, if one was there, returns CacheRoot.evict on it; otherwise it returns false. The text branch sets the state to a TextEditState: code 6 with selection 0L when ColorPickerKt.isEnabled is false, or code 4 with a range over the whole saved string when the fourth flag is false.

The prompt branch reads errorinfo.isNumeric and trims diff.first before trying toIntOrNull. When the flag is set and the text parses, it puts an ErrorInfo into errorInfoState, holding the title, a null message, the int and a null label. Otherwise it puts a StatusInfo into statusState, holding the title, the message, the raw string and the field label. Those names no longer match the project's types, so the fix is to point each use at the current one.

For the prompts I want one type that carries title, message, value, confirm label and callback for both cases, rather than two types that differ only in whether the value is an int or a string. Overloaded constructors for int and String let both call sites stay as they are, with the int boxed to an Integer. The flag on errorinfo becomes requireDigits.

Behaviour has to stay the same. The number prompt still passes a null message and label. Text that fails to parse still falls through to the text prompt with the untrimmed string. Eviction still removes the map entry before touching the file, so a failed delete returns false but the entry is gone anyway. I still need to check a few things: that the state holder's errorInfoState and statusState accept the shared prompt type; that the class behind errorinfo exposes requireDigits; and that TextValue takes an int, a long and a String in that order.

Tests should pin down four cases. With the flag on, "42" should give an Integer 42 prompt in errorInfoState, and " 7 " should parse too. With the flag on, "abc" should go to statusState with the original string. The two text-state codes should stay 6 and 4, with the selection spanning the saved text. Eviction should return false for an unknown key without deleting anything, and true once the entry's file under the cache folder is removed.